In the Metaphone encoder's handling of 'G', a local boolean is named `arg7`, which says nothing about its meaning. Readers have to trace its assignment to understand the J-versus-K decision. Give it a descriptive name so the branch reads clearly, with no change to encoding output.

In the 'G' case of the encoding switch, the code stores `isPrecededBy(value, currentIndex, 'G')` in a boolean called `arg7`. It then appends 'J' when the G is not at the end, the next character is in `frontVowels`, and that flag is false; otherwise it appends 'K'. The name is opaque, so someone reading the condition cannot tell that it is the "double G" guard without scrolling back. Renaming it to `precededByG` makes the condition read like the rule it encodes. I could inline the call into the if-expression, but the condition is already long, so a well-named local is easier to read.

This is a pure rename. The variable is local to this case, so nothing outside it needs to follow. No other files change, so there is nothing else to check. Existing tests should keep passing. A test worth having, if one is missing, would pin that "GG" before a front vowel yields K and not J.